Plant and animal actors still reach shared helpers through an older utility class and load textures through a lookup call that no longer matches the game's current asset accessor. Point CactusBarrelPlant and its siblings at the current core helpers so the actors build and load consistently.

CactusBarrelPlant imports app.core.GameUtils only to compute its lifetime with hoursToSeconds(24 + 6). It fetches its texture with AtlasGame.assets.get using texturePath plus textureName. The same pattern repeats across the other plant and animal actors. One of them, LingonberryPlant, goes even further and loads through a separate ResourcesManager. Every actor should use the same helper class and the same asset accessor, so I'm switching the import and the hoursToSeconds call to app.core.AppPaths and the texture lookup to AtlasGame.assets.getAsset. Keeping GameUtils around as a thin forwarder is an option, but it would leave two names for one helper. A clean rename keeps the actors uniform.

The edit is mechanical. The cast to Texture, the 24 + 6 hour lifetime, the price of 40 and the 1×1 size all stay the same. Other actors that still use GameUtils or assets.get need the same edit; a project-wide search should find them. A test should confirm each actor still gets a non-null texture and that the converted lifetime in seconds is unchanged.